The preference lookup in CheckUtil still uses the older DataStore typed-key API, which newer androidx DataStore preferences releases no longer provide. After the DataStore dependency upgrade the module should compile again, and stored icon-visibility flags should read exactly as before.

CheckUtil reads a boolean flag from appDataStore inside runBlocking. It takes the first emission of the data flow and indexes the preferences with PreferencesKeys.booleanKey(key). A missing value falls back to true, because the icon shows by default, and the result goes into DataStoreUtil.memoryCache. The key factory comes from the pre-release preferences API. Newer DataStore releases replace it with the top-level booleanPreferencesKey function, so this line probably stops compiling once the dependency moves forward.

The fix is just to switch the import and the key construction. The key name stays the same string, so values already on disk keep resolving, and the default of true is unchanged. Other places that build keys the old way, such as writers in DataStoreUtil or wherever appDataStore is defined, probably need the same swap. The build file's dependency version needs a look too. A test should write a boolean under a key, read it back through this path, and confirm that an absent key still yields true.